Several file helpers in SDBaseBean leak streams when something goes wrong. If a read or write fails partway through a download, an upload to disk, or a blob transfer, the input stream, the output file, or both stay open. The uploaded file is then not disposed either. The blob-creation path is worse: it prints or discards the IOException or SQLException and returns as if nothing happened, so the caller never learns the upload failed. Streams should be released on every path, and a failed blob upload should surface as the same user-facing upload error the other upload paths already report.

The bean copies bytes in several places with the same loop: read into a buffer until -1, write to the other side, then close. Each close sits after the loop as a plain statement. That covers the two download helpers (one from a file path through a FileInputStream, one from a resource through getResourceAsStream), the three upload helpers that write an UploadedFile to disk, the blob builder, and downloadBlobFileListener. When read or write throws, control jumps straight past the close calls. In the upload helpers that also skips closing the FileOutputStream, closing the upload's input stream and calling uploadedFile.dispose().

The blob builder has a second problem. Its IOException handler calls printStackTrace, and its SQLException handler only calls fillInStackTrace, which does nothing useful. Either way the method returns the half-filled blobDomain as if it succeeded. Elsewhere the bean already reports upload failures as a JboException carrying the "error.uploadFile" message from RESOURCE_BUNDLE, and the tests for the other upload entry points assert that text. Swallowing errors here is inconsistent with that.

For the copy loops I'll wrap each loop in try/finally and move the close into the finally. In the upload helpers the FileOutputStream constructor can itself fail, for example when the target path is unusable. So I declare fos as null before the try, construct it inside, and close it in finally only if it is non-null. The same finally closes is and disposes the uploaded file, so those are released even when opening the output fails. flush stays inside the try, because flushing after a failure is pointless. In the two download helpers os.flush() stays after the block, so it only runs on success. I'm keeping explicit try/finally rather than try-with-resources. It matches how the rest of this class is written, and it lets dispose() sit in the same cleanup block next to the stream closes.

For the blob builder, both catch blocks become throws of JboException with the "error.uploadFile" message, matching the other upload paths. A finally closes in and out when they are non-null. Closing can itself throw IOException, and I turn that into the same JboException so callers see one kind of failure. downloadBlobFileListener gets a try/finally around its read loop so the BufferedInputStream over blob.getBinaryStream() is closed. The existing outputStream.close() after it stays where it is.

For edge cases: the null check on fos matters because the constructor is inside the try. in and out in the blob builder are checked for null for the same reason, since an exception may come before either is assigned. If getResourceAsStream returns null, the download-from-resource path still fails with a null pointer, as it does now. I'm not changing that here.

Tests need a stream that can report whether it was closed. A small FilterInputStream subclass with a closed flag works. For the blob download I'll hand the current row a BlobDomain whose getBinaryStream returns that tracked stream, then assert the bytes arrive and the stream is closed. For the failure path I'll feed createBlobDomain an upload whose stream throws on read. The assertions are that a JboException comes out with the "error.uploadFile" text and the stream is closed anyway. To override getInputStream on an upload, the test helper's anonymous UploadedFile has to become a named public class, Upload, that tests can subclass. uploadedFile(...) keeps its signature and just returns a new Upload.